The order-taking screen's activity class is still called PosActivity, even though it hosts order taking and not the whole POS. It should be renamed to OrderActivity across the code, so that callbacks, fragments and result handlers name the screen for what it does.

ActivityResultHandler2 keeps a PosActivity reference. In onActivityResult it casts the result to ActivityResult and forwards it to PosActivity.onCustomerResultStatic. Once the activity class is renamed to OrderActivity, this handler has to follow. Its field type, its constructor parameter and the static call all change to OrderActivity, and onCustomerResultStatic keeps its name. The ClassCastException comment stays as it is, because the launcher contract does not change.

I am doing a full rename and not leaving a PosActivity alias or subclass behind. Sibling classes such as ActivityResultHandler, the ScaleCallback variants, PrinterBackGuard2, and the fragments that cast in onAttach all reference the type directly, so they move together. The fragment casts in onAttach will throw at runtime if the host is not an OrderActivity. I still need to check that the manifest entry and any intents that name the class are updated. A test should launch the customer result flow and confirm that onCustomerResultStatic receives the ActivityResult on the OrderActivity instance.